The WebSocket callbacks and the async task use opaque parameter names like i, s, b and wtb. That makes the close handlers and result handling hard to read and maintain. The parameters should say what they carry: close code, reason, whether the close was remote, the result, the listener.

Every WebSocketClient subclass or anonymous client here overrides onClose with (int i, String s, boolean b). The same pattern shows up in the async task, the service, the item-detail fragment and the connection class. A reader has to know the library to tell which value is the close code, which is the reason and which is the remote flag. onPostExecute in the async task takes a parameter named s, and its comment refers to "the parameter s". WebSocketConnection's constructor takes the listener as wtb.

I'm renaming only: code, reason, remote for onClose, result for onPostExecute, listener for the constructor. Behaviour stays identical. Java overrides match on types, not names, so no signature contract changes. The comment in onPostExecute names the parameter, so it has to be updated together with the rename to stay accurate. No test can tell the difference; a clean compile is the check. I should probably still search the project for other onClose overrides that use the old names.